The favourite-word handlers in the search activity are named requestMapA to requestMapD, and their index fields are named taskA, taskB and taskD. None of these names say what they do, and they suggest map requests, which they are not. Rename them so that each name states which word it adds and which index it carries. Behaviour should not change.

These four methods all end in addFavoriteWord. requestMapA takes the search box text. requestMapB takes a preset word from defaultWords or userWords, and requestMapC takes a searchHistory entry. Both of those fall back to selectedWordIndex when the index is negative. requestMapD takes favoriteWordCandidate. A and D ignore their index parameter entirely. The index fields taskA, taskB and taskD all start at -1. The dialog click listener calls these methods by kind. So the names point toward maps and tasks when the code is really about words, and readers have to rebuild that mapping from the comments. I'm renaming the methods to addSearchBoxWord, addPresetWord, addHistoryWord and addCategoryWord. The fields become boxWordIndex, listWordIndex and categoryWordIndex.

The odd spot is kinds 18 and 20, which pass the same field as kinds 10 to 16 even though they index history. I'm keeping that behaviour and only updating the comment in the listener to say listWordIndex. I'm also leaving the unused parameters on the A and D methods, because this is a pure rename. Every caller and every writer of the old fields needs updating, and the rest of the project still needs a search for them. A test should confirm that each kind still adds the same word as before. For the history kinds, it should check that a negative listWordIndex still falls back to selectedWordIndex.